The card-generation button handler in GenerateCardScript has leftover clutter. It creates an ArrayList and throws it away, and it imports ArrayList only for that. This is dead code that confuses readers and draws warnings. It should be cleaned up without changing how cards are generated.

When the generate button is clicked, the handler wraps the scene root in an ItemWrapper and builds a CardController. It then evaluates `new ArrayList<>()` as a bare statement, which allocates a list, assigns it to nothing and discards it. After that it reads the amount from GenerateCardComponent and passes the generated cards to GameScreen.createCardEntity. The stray list is probably left over from an earlier approach that collected cards locally before they were handed off directly. It has no effect beyond a short-lived allocation.

I'm deleting the statement outright and not turning it into a named variable, because nothing in the handler would use such a list. Once it is gone, the java.util.ArrayList import is unused in this file, so I'm dropping that too. The Random import stays in place. Card generation is untouched: the amount still comes from getCardAmount and the area code from MyGame.player. A behavioural test isn't really needed here. At most, a test could confirm that clicking still creates the expected number of card entities.